On the home screen, each time the channel list is fetched again, the newly returned channels are stacked on top of the ones already held, so channels show up more than once and every later sort works on a growing, duplicated set. Separately, the program info row crashes for a channel that has no next program. The list should reflect only the latest fetch, and a missing next program should not crash the screen.

Right now the fetch callback in HomeFragment calls unSortedChannelList.addAll(user) without clearing anything first. Its own comment says the returned channels are added to whatever the list already holds. Because that list is the source for every later sort, a second fetch (a refresh or a switch between views, probably including the isSeries path) leaves each channel in it twice. The fix I want is to clear unSortedChannelList right before addAll, so the fetch replaces the contents. Deduplicating by id would also work, but replacing is simpler and better matches what a fetch means. I also update the comment. Anything built from this list, such as mChannelShowList, probably gets rebuilt by the sort step, but I still need to check that no caller depends on the old accumulating behaviour.

The second problem is in the two blocks that fill startTimeTxt/endTimeTxt and startTimeTxtt/endTimeTxtt. Each tests nextProgram!!.startTime != null, which throws when nextProgram itself is null. Changing the test to nextProgram?.startTime != null skips the block instead of crashing, and the !! inside the block is then only reached after the check passes. A test should fetch twice and assert that the list size matches the second response only, and should bind a channel whose nextProgram is null without a crash.